When a car has no traffic violations, the violations results screen gives the user no clear sign of it. It should say "No violations found" so users know the query succeeded and came back empty. There is also no test for this case: it needs one, using a second fixture car that has no violations.

Today the test helper `query` always looks up the vehicle with objId "v1" and opens `PeccResultsActivity` using that car's VIN, plus either its engine number or an override. Both existing tests rely on v1, which has violations, or on a wrong engine number that yields the server's mismatch message. Nothing covers a valid car whose query returns an empty list. I'll make the helper take the vehicle objId so tests can choose the car, and update the two existing callers to pass "v1" so their behaviour stays the same.

The new test queries "v2" with its real engine number and asserts the screen contains the text "No violations found" followed by a newline. The newline should pin down a whole text element, not a substring of something longer. Other parts still need work: the activity, or probably its layout, has to show that message when the results are empty. The fixture data probably needs a v2 vehicle whose VIN matches no violation records. Both are likely outside this test file.